Daleks spawned in the world currently have no renderer bound to them on the client. The marine Dalek, the Time Lords, rockets and armor stands all get drawn, but the general Dalek entity does not, so every Dalek variant is invisible. Each Dalek should be drawn with its variant's model and texture. Its head, eye and gun should turn with the entity's yaw and pitch. A variant whose model file is missing should draw nothing and must not crash the client.

The renderer registration method binds handlers for EntityRocket, EntityMarineDalek and EntityArmorStand, and it probably binds the Time Lord models through the models map. There is no handler for EntityDalek, so the render manager has nothing to draw it with. EntityDalek carries a type index that resolves to its variant data through getDalekData(). That data knows the texture and, through the Dalek render registry, the MDL file.

A dedicated Render class is not needed. An anonymous RenderLiving<EntityDalek> built with the shared render manager, a ModelDalek and a 0.5F shadow is enough. Its only override is func_110775_a, which returns dalek.getDalekData().getTexture(). ModelDalek probably does the per-variant work: it looks up the MDL for the entity, poses the head, eye and gun, and skips drawing when the model is null. So one renderer covers every variant, and a new variant needs no new renderer. I also need imports for ModelDalek, EntityDalek and RenderLiving. A short comment should explain that every variant goes through ModelDalek.

Tests should pin down three things. The EntityDalek renderer's main model must be a ModelDalek. Rendering a variant whose MDL exists must set the head's yRotation, the eye's xRotation and the gun's xRotation from the yaw and pitch passed in. Rendering a variant with no file must return cleanly. A broader test should walk every registered renderer, spawn its entity in the client world and draw it, to catch a handler that throws.